In the bid list, a row's avatar sometimes shows another bidder's head image. This happens when the row is reused while an earlier image request is still in flight. Also, ignoring a bid leaves it in the list when the ignore succeeds, but removes the row when it fails. Avatars should always match their bid, and only a successful ignore should drop the row.

In BidListAdapter's convert, the avatar first gets the gray default head. Then HttpUtils.getImageByUrl starts, and its onSuccess and onError both write straight into R.id.project_item_avatar through the helper. The list recycles row views, so a reply for an item the row used to show can land after the row is bound to a new item and overwrite its picture. I'll tag the avatar view with the current item when binding and have both callbacks return early if the tag is no longer that item. A reference comparison is enough, because each bind sets the tag again. I'll use the same approach in DreamListAdapter and FirstPageFragment's adapter so all three lists behave alike.

The ignore flow has its callbacks swapped. handleIgnoreSuccess is empty, and handleFailed calls remove(helper.getPosition()). I'll move the removal into the success handler and leave the failure handler empty. Tests should pin down two things. A late image reply for an earlier item must leave a rebound row untouched. A failed ignore must keep the row, and a successful one must remove it.